The make-up collection screen test only loosely checks the personal-colour chips. It accepts either the first chip's name or its "랭킹 전체보기" detail-button text, so a missing chip goes unnoticed. The test should confirm that every colour chip of the selected skin tone is actually on screen.

Right now the test collects the text of all Compose nodes in the window. It checks for the three skin-tone tabs (쿨톤, 웜톤, 뉴트럴). Then it takes only the first entry of vm.colorFiltersState and passes if some text contains that name plus " 랭킹 전체보기", or if the bare name appears. That either-or condition hides what is really being checked. It also tolerates the chip row rendering only one chip, or none at all, as long as the detail button carries the name. The assertion is weak and is tied to the detail button's label format.

I'll replace it with a check that the node texts contain every name in colorFiltersState. That pins down the full chip row for the first tone without depending on the detail-button wording. The comment above it should then mention only the tabs and the chips. The checks that the ranking holds at most three products, and the new make-up row assertions after it, stay as they are.